The helper that controls status bar icon colour is named as if passing true makes the status bar "light". In fact, true clears the platform's light-status-bar appearance, which gives light icons meant for a dark background. That is the opposite of what the platform flag means. Callers passing a luminance-derived boolean, and readers of the theme code, can easily misread it. The name and parameter should say plainly what true does, with no change in behaviour.

Right now `setLightStatusBars(activity, isLight)` works two ways. On API R and above, it calls `setSystemBarsAppearance` with 0 when `isLight` is true and with `APPEARANCE_LIGHT_STATUS_BARS` otherwise, always masked to that flag. Below R, it clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from `systemUiVisibility` when `isLight` is true and sets it otherwise. So true means light icons, which suits a dark bar. The platform's "light status bar", though, means a light background with dark icons. This mismatch makes `applySystemBarsTheme` look wrong at a glance: the dark theme passes true for status bars but false to `setLightNavigationBars`. The same goes for the luminance call in PremiumFragment, whose comment says luminance at or below 0.5 passes true.

I could keep the name and invert the logic to match the platform. But that would mean flipping the boolean at every call site, and any missed one would silently turn the icons the wrong colour. Renaming to `setLightStatusBarIcons` with a `lightIcons` parameter keeps every argument as it is. The compiler will then catch every caller that still uses the old name. So I also update the import and call in FragmentPremiumScreen, the PremiumFragment call, and both branches of `applySystemBarsTheme`. `setLightNavigationBars` keeps its name, and its body still needs a look to confirm it follows the platform convention. A test should pin down, on both API paths, that true clears the light-status flag and false sets it. It should also check that the dark theme ends with the flag cleared, and that luminance exactly 0.5 still yields light icons.